The seek listener for the My Videos channel pages is typed against the old progress-store type. A channel page's content now arrives as paged content, so the listener has to accept that type directly. Position and fraction updates must still reach the channel's updateProgress.

SeekListener is a three-argument lambda that takes a handle, a percent and a total time, and passes the handle and the fraction on to the content it holds. That field and its constructor are typed as ProgressStore from app.list. ChannelPageBinder builds it with the channel it gets from videosViewModel.channels, and that channel is now handled as a PagedContent. ChannelTab implements PagedContent<VideoItemView> and overrides updateProgress(position, progress), so the listener can talk to PagedContent directly and needs no adapter type in between. I will change the import, the field type and the constructor parameter to app.state.PagedContent. The body of invoke stays the same. The doc comment still says ProgressStore and should probably be updated too.

ChannelPageBinder casts the listener to (Int, Float, Int?) -> Unit when it hands it to ChannelLayoutManager, so the argument order has to stay the same. A test should check that invoking the listener calls updateProgress with the same position and fraction. In ChannelTab, a repeated position only updates the pitch, and a new position loads the video for it.